The asset bitmap loader still casts values that generics already type, such as entries taken from the request queue and the context held by the weak reference. The codebase is being cleaned of such redundant casts so it reads clearly and compiles without lint noise, with loading behavior unchanged.

In the run loop of AssetBitmapLoader, each request taken from loader.requests is cast to AssetRequest, and the value from loader.contextRef.get() is cast to Context. If requests is declared as a typed list and contextRef as a reference parameterized on Context, both casts are redundant. I still need to confirm those declarations, because dropping a cast against a raw type would not compile. The same cleanup is being done in the adapters, the gesture classes and the view callback, where raw SoftReference and HashMap uses become generic and findViewById casts go away.

Behavior must not change. The null-request check that ends the run, the cache lookup on request.path, and dropping a request when contextRef is null or yields null all stay as they are. A successful compile is the main check. Any existing test should still show that queued requests are served in order and that work stops at a null entry.